Tapping checkout in the store's category list should open the checkout screen with the products in the cart. Right now it opens the generic single-fragment host, which does not bring up the checkout the way the cart needs. The same problem exists in the products list.

In this fragment, showCheckOutActivity starts an Intent aimed at SingleFragmentActivity, as long as the cart has at least one checkout product. The intent carries TAB_UNIQUE_ID from the host activity, "Checkout" as TAB_LABEL, and "SHOPPING_CART_CHECKOUT" as TAB_FRAGMENT. The activity host added alongside this work gives a name with no fragment to the screen ViewControllerUtils names, unless that screen is the host itself, and then finishes itself. Checkout probably ends up there, so routing it through the generic host is indirect at best. The checkout is its own activity screen, ShoppingCartCheckoutView, so I start that directly and import it along with the shopping-cart classes.

I keep the extras as they are in case the view reads them. I also keep the empty-cart guard, so nothing opens when the cart is empty. ShoppingCartProductsFragment needs the same retarget.

A test should put a product in the cart, press checkout from the category list and from the products list, and assert that the next started activity is ShoppingCartCheckoutView. It should also assert that an empty cart starts nothing.